Every search and pagination handler in the main activity builds the Custom Search request URL and then runs an extra space-to-"%20" replacement on the whole string. The query text is already percent-encoded before it goes into the URL, so this second pass is leftover noise repeated across nine places. It makes readers wonder whether encoding is being done twice or inconsistently. I want the URL building cleaned up so each request URL comes from a single, clearly encoded expression. The requests sent for the first search, a repeat search and pages 1 through 7 must stay exactly the same.

Right now, `onSearchClick` (both the branch where `lv` is null and the `else` branch), `page1` and `page2` through `page7` each do the same thing. They read the text from `editTextInput`, build a Custom Search URL with the query passed through `Uri.encode(search)`, and then reassign `url` to `url.replaceAll(" ","%20")` before starting `GetSearchItems`. The pagination variants differ only in the trailing `&start=` value: 11, 21, 31, 41, 51 and 61. The first-page handlers leave `start` off entirely.

The replacement looks like an earlier fix for spaces in queries. It probably dates from before the query was encoded. Since the query now goes through `Uri.encode`, a space in the user's input already becomes `%20`, and characters like `&` become `%26`, as the existing comment in `onSearchClick` says. The rest of the URL is fixed text: the host, the path, the placeholder `key` and `cx` values, `gsc.sort=`, and the `start` number. None of it has spaces. So by the time `replaceAll` runs there is nothing for it to match. It does no work, but it still compiles a regex and scans the string on every click. It also suggests a second encoding step that isn't really there.

I could factor the nine near-identical URL strings into one helper that takes an optional start index. The `(N-1)*10 + 1` comment in `page2` points toward that. I'm keeping this change narrower and only dropping the redundant call. Each line then becomes a plain assignment from one expression, and reviewing it is trivial. Pulling out a helper would change call structure and is worth doing on its own. Mixing it in here would hide the fact that the request strings are meant to stay byte-for-byte the same.

The edge cases are all about whether removing the pass could change any URL. If the query has spaces, `Uri.encode` already emits `%20`, not `+`, so the output is identical. If the input has a literal `%20`, the encoder turns the `%` into `%25`, and `replaceAll` never touched that anyway. An empty query gives `q=` with nothing after it either way. Tabs, newlines and non-ASCII text are encoded by `Uri.encode`. `replaceAll(" ", ...)` only ever matched the plain space character, so it never affected them. The one real risk is the fixed parts of the URL. If someone later pastes a real key or engine ID with stray whitespace, the old code would have quietly turned it into `%20`. Now it would go out raw. That points to trimming those values where they are set, not to keeping a blanket replace.

Nothing outside these handlers needs editing for this. `GetSearchItems` still reads `url` as before. It's probably worth a look to confirm it doesn't apply its own space replacement or re-encode the URL, because doing that twice would now be the only encoding path. The comments in `onSearchClick`, `page1` and `page2` describe encoding and start indices that stay true, so they can stay as they are.

A test should build the URL for a handful of inputs and compare the result against exact expected strings. Good inputs are "a b", "a&b", an empty string, a query with a literal percent sign, and one with non-ASCII characters. The check should cover the no-`start` case and each `start` value from 11 through 61. It should also assert that no output contains a raw space and that none contains `%2520`, which would mean double encoding.